The city drawer misbehaves in two ways. After the main screen is recreated, the city list still refers to the drawer of the old screen. Deleting a city from the drawer does not update the weather pages or the header on the main screen. Setting a default city should also take effect when the drawer closes, as other selections do.

Right now `CityListFragment.newInstance` stores the `DrawerLayout` in a field on the companion object. That field is shared by every instance and outlives the activity. After a recreate, a new fragment overwrites it, but anything holding the old value points at a dead view. I'm moving `drawer` onto the instance, set through `it.drawer`, so each fragment keeps its own drawer.

`set_default_city` sets `needsRefresh`, but nothing visible reads it. The `enabled` flag is probably what the close-drawer path checks before notifying the main screen, so I'll set `enabled = true` there and drop `needsRefresh`. The delete branch only refreshes the local list. After a successful delete I'll post `CitySelectEvent(-1, "city_select_change")` on the handler with a 100 ms delay, so the list refresh settles first. I still need to check how the receiver treats index -1.

The tests should cover several things. A recreated main screen should hold exactly one visible home tab. Closing the drawer with no cities should keep the app name in the header and log nothing under the EventBus tag. Deleting a city should update both the drawer names and the main screen.